The main screen's toolbar still shows a left (back) navigation button even though it is the app's root screen. That button should be hidden on the main screen, and on the order finish screen too, while normal screens such as the order page keep it visible.

Right now MainActivity calls setupToolbar() and then hides navigationLeft with View.GONE. The toolbar has both a navigation_left and a navigation_left_button view. Hiding only navigationLeft is probably the wrong target, because the button is what the user actually sees and taps. I would rather hide navigationLeftButton explicitly than rework setupToolbar for every screen. Other screens depend on it, and the order screen still needs its back button.

The tests should pin down the wanted state on both sides. MainActivityTest should check the main screen right after launch, before the redirect to LoginActivity. OrderJobsTest should check that the order activity keeps navigation_left_button VISIBLE and that OrderFinishActivity hides it. I'm asserting GONE on the bitwise AND of the two views' visibilities. Because GONE is a single bit, that passes only if both views report GONE. So navigation_left probably has to stay gone by default in the layout, which still needs a look. I also still need to check whether OrderFinishActivity already hides the button or needs the same edit.